The mode-1 path in DeepLinkRunnable.run picks the most accurate last-known fix across providers, but it is hard to follow. The winning location sits in a vague variable named like a second copy of the loop variable, and the mode is first copied into a local that serves no purpose. I want this method easier to read with no change in what it does, so later edits to the location logic carry less risk.

Today run() copies this.mode into currentMode only to switch on it, and it tracks the best fix so far in location2, beside the loop's own location. Each provider's last-known fix replaces location2 when it is non-null and its getAccuracy() is strictly lower, so a tie keeps the provider seen first. If nothing is chosen, FusedLocationUtil.fetchLastLocation is called twice, once with DeepLinkLocationFoundCallback and once with DeepLinkLocationMissingCallback. Otherwise deepLinkActivity.onLocationReceived gets the chosen fix. The name location2 hides that it holds the current best, and that is the part a reader needs to trust.

I'll switch on this.mode directly and rename location2 to bestLocation everywhere: where it is declared, in the accuracy comparison, in the null check and in the onLocationReceived call. The name `location` for the loop variable stays as it is. I'm not touching the logic. The strict less-than, the null skipping and the double fallback call all stay the same, because this is a readability pass only. The rename stays inside the method, so no other code needs to change. A test could pin down that 12 m beats 30 m, that a tie keeps the first provider, and that when no fix is found only the fallback path runs.